The UI binding helpers and view-model state accessors still use an older API style. State is read through getter-style function calls such as isSelected() and isDoneButtonEnabled(). PrimaryButton takes onTap and enabled. Other helpers use names like observable, flow and adapterBuilder, and some are free functions. These were renamed across the codebase, so this fragment no longer matches them. It needs to be brought in line so it compiles and reads like the rest of the code.

In this fragment, each PermissionCell receives items[n].isSelected() as its selected state. PrimaryButton is built with onTap, and with enabled = viewModel.isDoneButtonEnabled(). The related code in other fragments is moving away from this style. View-model state such as isLoading and isSnapchatVisible becomes properties instead of functions. Binding helpers become extensions on the view, and parameters are renamed, for example items, textFlow, urlFlow and bindView. I am probably also renaming the PrimaryButton parameters, so this call site has to follow: isSelected and isDoneButtonEnabled are read as properties, and the button takes onClick and isEnabled. The behaviour should not change. The tap lambdas still call onItemTapped and onDoneButtonTapped, and the button text stays R.string.common_accept_and_continue.

One thing needs care. The comment above the button says isDoneButtonEnabled is evaluated again on each recomposition. Its wording refers to a call, so I will reword it to say the property is read. It is worth checking that these property getters still give fresh state to Compose, whether they are backed by state or re-evaluated on read, so the button keeps enabling and disabling as items are tapped. A test should confirm that tapping all three cells enables the button and that tapping Done reaches onDoneButtonTapped.